The Room database class hands out its DAOs through single-letter abstract methods (a(), b(), c() and so on), so every call site reads as noise and is easy to get wrong. Some pieces also still come from an older app.core.db package while everything else sits in app.db. I want the database to expose its DAOs through descriptive getter names, to take its converter and DAO types only from app.db, and to expose the makeup and montage-group DAOs under their current types. The generic DAO layer should then hold together well enough for typed per-entity wrappers to be built on it.

Right now MTBeautyplusDatabase declares twenty-six abstract DAO accessors, each named by a single letter, for example ArMaterialDao c(), ChatDao2 f(), MakeupEntityDao x() and MontageGroupDao y(). The class imports IdListConverter from app.core.db.converter and MontageGroupDao from app.core.db.dao. All the other DAOs except MakeupEntityDao, from com.elrovio.camera.makeup, and FilterCategoryDao, from com.elrovio.beautyfilter, come from app.db.dao. The letter names carry no information, so anyone who needs a DAO has to look up which letter returns which type, and the two app.core.db imports keep a second package alive that otherwise looks unused.

The fix inside this class is mostly a rename. Each accessor becomes a get...Dao() method and keeps its return type, except in two places. First, MakeupEntityDao is replaced by MakeupDao from the same com.elrovio.camera.makeup package. Second, the y() slot that returned MontageGroupDao now returns a DiyMaterialDao from app.db.dao, and the old app.core.db.dao import is dropped. IdListConverter is imported from app.db.converter, and the @TypeConverters annotation stays as it is. In the MosaicDao file, I retarget MosaicDao to MONTAGE_GROUP_ENTITY as a BaseDao<MontageGroup, String>, with REPLACE inserts, id lookups and a findAllSorted ordered by group_sort asc. Montage-group access therefore goes through MosaicDao from now on, and there is no separate group DAO.

I am keeping these as plain abstract methods, not adding a lookup keyed by entity class or a registry. Room generates the implementations from the abstract signatures, so a descriptive getter costs nothing and stays checked at compile time. Any indirection would hide the types the new wrappers need to cast to. I am also not touching the shared query helper below the accessors, which catches IllegalStateException, passes it to Debug.c and returns an EmptyCursor.

Several of the new getter names do not obviously describe the type they return. ArMaterialDao is reached through getBeautyDataDao, ChatDao through getLookMaterialDao, and MosaicDao through getEffectItemDao. Before callers migrate, the names need a check against how each DAO is actually used, because a misleading name would be almost as costly as a letter. Every caller of the old letter methods, and of MakeupEntityDao and MontageGroupDao, also has to be found and updated. Room's generated implementation will change with the new signatures, so a clean build is the first check.

The other DAOs need to follow one BaseDao shape, with the entity type first and the key type second. MosaicLocalDao and FilterExplainDao currently declare the parameters the other way round and use findByKey; they change to the entity-first order and to findById. ChatDao2 becomes BaseDao<Chat, Float>. ImageClassifyDao becomes BaseDao<ImageClassify, String> and gets a default findById that delegates to findByPath, because PATH is its id. With that shape in place, I can add thin AbstractDaoWrapper subclasses for chat, local image, image classify, montage material, montage group and AR DIY material. Each one supplies toKey and casts its repository to the concrete DAO for its extra queries.

For tests, I want each database getter to return a working DAO of its declared type against an in-memory Room database. findById on MosaicLocalDao, FilterExplainDao and ImageClassifyDao should return null when no row matches and the entity when one does. MosaicDao.findAllSorted should come back in ascending group_sort order. Inserting an existing id through MosaicDao should replace the row rather than fail. A chat wrapper test should confirm that queryByCodeName returns only the messages whose UID matches.